The visits listing and visit details screens are wrapped in the app's own AppTheme from the theme package. These visits activities should stop depending on that wrapper and use the standard Material 3 theme instead, so the visits code no longer relies on the theme package.

Today VisitsListingActivity calls setContent with AppTheme around VisitsListingScreen, and VisitsDetailsActivity does the same around VisitDetailsScreen. Both import theme.AppTheme. The likely aim is to decouple these activities from the theme package, and probably to retire that dependency for the visits code entirely. The smallest swap is androidx.compose.material3.MaterialTheme with its default arguments. That keeps a Material 3 theme in scope for the screens' composables without pulling in a replacement wrapper. I could pass a custom color scheme or typography instead, but nothing here requires that. Using the defaults keeps each call site a one-word change.

The trade-off is that whatever AppTheme supplied, such as colors, typography, shapes or possibly dark-mode handling, no longer applies. The screens will likely look different, and I need to check that nothing inside them reads values only AppTheme provided. Other activities that still import theme.AppTheme need the same swap, and the build must compile without that import. A screenshot or UI test should confirm both screens render under the plain MaterialTheme.